When a user picks or crops a picture and chooses to doodle on it, the doodle screen opens on an empty canvas instead of showing that picture. The image the crop flow hands over is ignored, so there is nothing to draw on. The doodle screen should open with the sent picture as its canvas, still let the user draw strokes over it, and treat the picture as the starting state rather than an undoable step. Opening the doodle screen directly from the main screen, with no picture, should keep giving a blank canvas.

Today the doodle activity, GameSurfaceViewActivity, sets up its spinners for pen size, colour and type when it starts, and nothing more. The intent built by CropUnit.tuYaImage is meant to carry an image path under CropUnit.EXTRA_IMAGE_PATH, but the activity never reads it. So the picture the user chose never gets onto the PaintView. The tests in this class hide that, because setUp opens the screen through tuYaImage and only checks drawing on what is, in effect, a blank canvas.

The fix is in the activity. Right after the spinners are initialised I read the extra. If it is non-null and non-empty, I decode the file, call mPaintView.loadBitmap, then resetState and upDateUndoRedo. That way the picture is the base state and the undo and redo buttons do not offer to remove it. Another option is to load the image from inside PaintView, but that would tie the view to CropUnit's intent format. The activity already owns the intent, so the check belongs there. One edge case needs a look: BitmapFactory.decodeFile returns null when the file is missing or unreadable, and I still need to check how loadBitmap handles a null bitmap.

Once the activity honours the extra, opening through tuYaImage in setUp would put a real picture under every drawing test and break their pixel assertions. So setUp should open the screen the way the main screen does, with a plain Intent that has no image and uses RuntimeEnvironment.getApplication() as the context. I will pull the build-and-find-PaintView step into a small helper so a test can open the screen with any intent.

The new test should walk the real path. It registers the test gallery content provider and makes a picked picture whose left half is red and right half is blue. It feeds that through CropUnit.onActivityResult with REQUEST_TYPE_GALLERY and RESULT_OK, then opens the doodle screen with tuYaImage(caller, 3). It checks that a quarter and three quarters across the middle row read strongly red and strongly blue. Then it sets pen size 20, strokes across the middle, and checks that pixel (100, middle) becomes PaintConstants.COLOR_3. That confirms drawing still works over the loaded picture.